The plugin still calls the deprecated WorkbenchHelp to attach context help. The open-table dialog also imports StringMatcher from org.eclipse.ui.internal.misc, an internal package. On current Eclipse releases this breaks or gives warnings. Context help ids should keep working through supported public API.

Right now OpenTableAction's dialog calls WorkbenchHelp.setHelp in createButtonBar to bind "madmin.ui.openTableDialog" to the parent composite. The file also pulls StringMatcher from org.eclipse.ui.internal.misc. WorkbenchHelp is deprecated in favour of the workbench help system, which is reached through PlatformUI.getWorkbench().getHelpSystem(). Internal packages are not API and can move or vanish between releases. For StringMatcher I switch to org.eclipse.core.text.StringMatcher. I still need to check that its constructor and match methods behave the same as the internal class at the filtering call sites, because the text-matching behaviour of the list must not change.

I could wrap the call in a small helper of our own. A direct call is simpler, though, and it matches the same swap I'm making in ReconnectAction, ClearCacheAction, FilterDialog, ScrollRowsAction and the other actions. Help ids stay exactly as they are. A test should confirm the dialog still opens and that the open-table context id is still registered on the composite.